The online sale page has two input cases that no test covers. If a cow's weight field ends up holding only a decimal point (the field turns "." into "0.", and the user then deletes the 0), or if one of the cow's three photos is deleted after upload, releasing the sale must not put anything on the sale shelf. It must show the usual message instead: "enter a correct number" for the weight, or "upload the left-side photo" for the missing photo. These cases should be covered so a regression cannot publish a sale with a bad weight or a missing photo.

Each test needs the same setup. It opens "Online sale" from the management menu, takes the `SellOnlineFragment` view, types `TAG` into `editLabelNumber` on row 1 of `animalItemRecycler` (row 0 is the farm header), and picks three photos from the album through the photo list inside that row. I am putting this in one private helper that returns the page, so each new test only contains its own edge case. I drive everything through the real views and taps rather than calling a validation method directly. What matters is what the user can reach, and the weight case only exists because of how the field rewrites its own text.

For the weight, typing "." is not enough, because the field makes it "0.". So the test sets "." on `editAnimalWeight`, then deletes the first character from the editable, which leaves a bare ".". After `idle()` the text watchers have run. The test taps `tvReleaseSale` and checks two things: the `inSaleShelf` table in the backend store is empty, and the last toast is the "enter a correct number" message. Checking the table as well as the toast matters, because a toast alone would not catch a release that shows the message and writes the sale anyway.

For the photo, the test taps `ivDeleteZCZPhoto` on item 0 of the photo list, which is the left-side photo, then releases the sale. It expects the same empty table and the "upload the left-side photo" message. This pins down that a deleted photo stops counting as uploaded, rather than only being hidden from the list. I still need to check whether the page code already handles both cases or needs a fix once these tests run.